The app-wide configuration singleton is named AdProvider, but it supplies much more than ads: root activity class, purchase intents, help URLs, app name, products. The misleading name confuses readers of every caller. It should be renamed to reflect that it holds general app information.

In PurchaseDetailActivity, the Up button handler builds its navigation intent from AdProvider.getInstance().getRootActivityClass(). That call has nothing to do with advertising, and the same is true across the codebase: settings helpers, help fragments, the about screen, purchase dialogs and the home menu presenter all reach into AdProvider for non-ad data. Only the Revmob and Mobfox controllers use its ad fields. The name is simply wrong for the class's role. I'll rename the type to AppInfo rather than splitting out an ad-specific piece, since the accessors stay as they are and only the name changes.

Here I swap the import and the one getInstance() call site. Every other user has to move in step: TimelapseConfig's superclass and return types, the getInfoSource() overrides, getAppSettings(), the ad controllers, the PaidProForTests helper, and the comment in PurchaseListActivity that names the class. Any remaining reference breaks the build, so compiling is the main check. A test should confirm that Up navigation still targets the configured root activity.